The patrol screens do not tell done tasks from waiting ones at a glance, because both statuses show in the same colour. This happens in today's task list and in the walking map's sub-task list. On the walking map, the sub-task list should also start expanded, with its toggle reading 收起. On a small phone screen (360×640dp), the list should not run under the 定位 (relocate) control. Patrol staff need to see their progress without opening each task, and they need to reach 定位 while walking. The tests should lock this in.

The current test `aTaskDoneTodayOpensTheDaySummary` accepts whatever state the sub-task list opens in. If `sub_task_recyclerView` is not shown, it just taps `sub_task_expand` and carries on. Nothing checks the starting state, the toggle text, where the list sits against `reLocation`, or whether a done row looks different from a waiting one. The today-task check in the earlier test only looks at text: project name, task name and a number. I want both screens pinned by what a user actually sees.

For colour, I plan a small static helper that takes a RecyclerView, a row index and a view id. It returns the `getCurrentTextColor()` of that row's status TextView. In today's list the id is `status_text`; in the sub-task list it is `status_button`. I compare row 0 against row 1 with `assertNotEquals` instead of checking for a specific colour resource. That way the test holds up if the palette changes. This relies on the fixtures placing a done task and a waiting task in the first two rows, and on both rows already being laid out so `getChildAt` returns them. I still need to check the fixture order behind `runningWalk(0)` and the today-task data.

For the open state, I replace the conditional tap with assertions. The list must be shown, and the toggle must read "收起". I keep the later `Host.tap(subTasks.getChildAt(0))` so the summary flow still runs. For overlap, I take `getLocationOnScreen` for the list and for `reLocation`. The list's bottom (its top plus `getHeight()`) must be at or above the control's top. I allow `<=` so edges that touch still pass. The failure message carries both numbers. This check only means something on a small, real-sized screen with real measurement. So I pin the test to `w360dp-h640dp` and switch it to `GraphicsMode.NATIVE`. The legacy graphics mode probably does not give reliable positions. The other test keeps its default config.

The fix for the colours, the starting state and the spacing probably lives in layouts, drawables or adapter binding. I still need to find where. The tests should pin four things: status colours differ between done and waiting rows in both lists, the sub-task list starts visible, its toggle says 收起, and its bottom edge clears 定位 at 360×640dp.